The definition (quality) tabs for video playback show the bean's template name rather than the Chinese definition label, and preselecting a tab by name compares against that template name. Tabs should display the definition label and match on it, consistent with the player's definition picker.

Right now DefinitionTabLayout builds each Tab from bean.templateName, both in the initial loop (where the tab at index templateId is the visible default) and in the overload that takes a templateName. When checking a radio button, a non-empty isNewTemplate is compared against bean.getTemplateName(). The video call player handler is moving to getDefinitionZn() for its dialog default and label, and to getPlayUrl() for the stream URL. If the tab layout keeps using templateName, the names passed in from that side won't match, and no tab gets checked.

So I switch the tab text and the equality check to definitionZn. I keep the empty-name branch, which falls back to isDefault, as it is. One edge case is a null definitionZn: the equals call would then throw, so the backend fields need a look. A test should pin that passing a definitionZn value checks exactly that tab, and that an empty string still selects the isDefault tab.